The native crash bridge code, and its test, refer to the Firebase provider, handler and session-data types by short, opaque names such as l9.v_2, ia.a_2 and s9.c0_2. That makes the deferral flow hard to read and review. The code should use the real Firebase library types (deferred provider, handler, static session data) so the behaviour is clear and the test reads like the production code.

Today NativeBridgeDelegate takes an ia.a_2 in its constructor and casts it to v_2 to register an m_2 callback. openSession always defers through that same v_2 with a DeferredSessionOpen, even when the delegate is already set. Session details travel as c0_2. None of these names say what they are, yet they correspond to Firebase types: Deferred and OptionalProvider with whenAvailable, Deferred.DeferredHandler with handle(Provider), NativeComponentAvailableHandler, and StaticSessionData. So I am renaming rather than redesigning. I keep the cast to OptionalProvider in both places where the code currently casts to v_2, and I change no behaviour.

The NativeCrashBridge interface signature, DeferredSessionOpen, and the classes that implement the renamed parser and version-extractor interfaces (BundleDecoder, RecordParser, with parse and extract) have to move together, or compilation breaks. The test builds an OptionalProvider, implements openSession with StaticSessionData, and should keep pinning down the current behaviour: the delegate answers no until a bridge arrives, then hands calls on, including opens that were deferred earlier.